Several GUI-filling classes use misleading local variable names copied from elsewhere. The back-arrow skull in the weather menu is called `wetter`, player heads are `wetter` or `ops`, and the join item is `ban`. Rename them to say what they hold, with no change in behaviour.

In `wetterbefuellen` the item placed in slot 8 is a player skull owned by "MHF_ArrowLeft" with display name "§cZurück", which is a back button. It is still called `wetter` and `wetterm`, probably copied from a weather item. `zeitbefuellen` has the same block under the same names. The player-head loops in `opmenagebefuellen` and `easyban` name their skulls `wetter` and `ops`, and the join item in `eapmain` is a redstone item called `ban`. Anyone reading these would expect a weather, OP or ban item.

I rename them to `back`/`backm`, `head`/`headm` and `item`/`itemm`. In each block the new name has to replace every use, including the `setItem`, `addItem` and `contains` calls. The names are local, so nothing outside these methods depends on them. Slots, owners, display names and the joinitemslot handling all stay as they are. A check only needs to confirm that each menu still shows the same items in the same slots and that the join item still arrives in the configured slot.